When the user presses back and no modal or tab has anything left to close, the app should go to the background and keep its state, as a home press would. Today there is no single entry point at the root for this case, so the outcome depends on how the activity handles the press. Deep link routing in the root controller also reads deeplink properties by names that no longer seem to match the deeplink types. Messenger, search, ObdaLia, checkout and external URL links should be routed and tracked with the values those types actually carry.

RootController already answers back presses through backPressed(). It returns true when modalBackPressed() consumes the press or when the tab controller does, and false otherwise. Nothing on the controller acts on that false result, so the activity probably decides for itself, which likely means the default of finishing. I want one entry point the activity calls on every back press: onBackPressed(activity). It delegates to backPressed() and calls activity.moveTaskToBack(true) only when nothing handled the press. Putting this here keeps the modal-first, tab-second order in one place. A separate check in the activity could drift from it. Passing the Activity in avoids keeping a reference to it in this singleton object. The activity's back handling still needs a look so it calls this method and does not also run the default behaviour.

In the deep link `when`, the property names probably no longer match the deeplink classes. They are chatId, campaignSource, returnUrl, checkoutId, nonChronoFallbackUrl and chronoAppUrl. I would read communicationId, trackingLabel, hotLabel, checkoutUrl, appUrl and websiteUrl instead, and I need to check each against its class. For OpenExternalUrlDeepLink, the nullable appUrl goes first and the non-null websiteUrl second, which fits the existing comment. The ObdaLia case is the one I am least sure of: the second argument to showObdaLia changes from a return URL to hotLabel, and it is unclear whether that parameter's meaning also needs a look. Likewise showCheckoutDetails now gets a URL instead of an id.

Tests should pin down a few things. An unhandled back press calls moveTaskToBack(true). A handled one, whether by a modal or by a tab, leaves the activity alone. Each deep link type hands the right field to its tab controller method and to trackMarketingEvent.